The promotion tab in MainActivity shows the businesses' promotions list, but the fragment class behind it is named AdPreferences. That name reads like a settings screen, so it misleads anyone looking for the promotions list. The class should carry a name that says what it is: a fragment showing promotions. The tab's behaviour must not change.

MainActivity builds its tabs from an array of TabSpec entries, each tying a tag, a label, two drawables and a fragment class together. The "promotion" entry, labelled tags[1] and using tab_promotion and tab_promotion_tap, points at AdPreferences. That class is documented as the promotion tab, listing businesses' promotions and opening PromotionDetailActivity on a tap. It extends Fragment, and nothing about it relates to preferences. The name is simply wrong for the code. I am renaming the class to PromotionsFragment, which matches the other tabs here (HomeFragment, OrderFragment, MoreFragment).

The rename is purely mechanical. The class declaration changes, and in this file only the import and the one class literal in the TabSpec array change. The tag string "promotion", the label and the drawables all stay the same. Because TabManager probably instantiates fragments from the class object, any saved fragment state or back stack entry keyed on the old class name will probably just be rebuilt. Other references to AdPreferences, such as in layouts, the manifest, proguard rules or statistics code, still need to be searched before I finish. A test only has to confirm that the promotion tab still shows the promotions list and that tapping an item opens the detail screen.